When the report duration is left unset (zero), the default becomes 60000, which getReportDurationMs multiplies into 60,000,000 milliseconds, about 16.7 hours instead of one minute. The unconfigured default should mean 60 seconds, so reports fire on a sensible interval.

At present setReportDuration replaces zero with 60*1000, as though the field held milliseconds. But getReportDurationMs multiplies reportDuration by 1000, so the field is really in seconds. The default is converted twice and ends up as 60,000,000 ms. I could instead have the getter skip the multiplication for the default, or store milliseconds throughout. Either would change the meaning of values users set explicitly, since a non-zero value is stored as given and read as seconds. The smallest correct fix is to make the default 60, which yields 60,000 ms. I also need to update the comments on both methods so they no longer cite the wrong figures.

Negative and other non-zero values are still stored unchanged; I am not changing that. It is probably worth checking whether anything reads reportDuration directly and assumes it is in milliseconds. A test should pin two things. setReportDuration(0) should give getReportDurationMs() == 60000. An explicit value such as 5 should give 5000.